The scroll bar use cases are moving their input contracts (YScollBarUseCaseInput, XScrollBarUseCaseInput, VerScrollBarBoundsInput, VerticalScrollBarYPosInput, HorizontalScrollBarXPosInput) from interfaces to class types. ScrollBarView implements all five as anonymous objects written against the interface form, so it no longer compiles against the new contracts. ScrollBarView needs to build against the class-based inputs while keeping the same behaviour: live getters forwarding to the grid controller, ignored setters, and only the per-event touch fields carrying data in.

ScrollBarView builds five anonymous input objects for the scroll bar use cases. The vertical and horizontal drag inputs, yScrollBarViewUseCaseInput and xScrollBarUseCaseInput, override lastTouchPoint plus rawY or rawX as stored fields, and their other properties forward to live controller values. As the comments note, those setters discard their argument. verScrollBarPosInput supplies deviceDensity and similar values from GridViewHolder. verticalScrollBarYPosInput and HorizontalScrollBarXPosInput forward values such as colHeaderHeight and hold scrollBarTouched and horScrollBarPos. Each object is written as an interface implementation, with no constructor call after the supertype.

Those input types are becoming classes in the use case code. Kotlin requires an object expression that extends a class to invoke a supertype constructor, so each declaration fails to compile until it does. The smallest fix is to add an empty constructor call to each of the five supertypes and leave the member bodies alone. This assumes every new base class has a no-argument constructor. I still need to check that in each use case file. If any of them takes parameters, or the other declarations in this file extend the same types, those call sites need matching updates. I also need to check that the members overridden here are still declared abstract or open in the new classes, or the override modifiers will fail.

I keep the behaviour exactly as it is. The getters still read live values, and the write-only fields stay as simple stored vars. A useful test drives a touch event through each scroll bar and confirms the computed handle positions and bounds match the earlier results in both layout directions. It should also confirm that scrollBarTouched and horScrollBarPos still round-trip through the input objects.